Several Robolectric test classes begin with the same reflective block that sets the `instance` field of app singletons to null. This is needed because those singletons keep the first test's context and Bluetooth adapter for the rest of the JVM. The copies are brittle and easy to forget. Tests should get fresh singleton state automatically, without per-class reflection.

Right now BikeTest's setup walks over BluetoothManager and ActivityHelper and uses reflection to set each class's static `instance` field to null. The comment gives the reason: the singletons hold the adapter and context from whichever test ran first in the JVM. FirmwareTest does the same. RideTest adds NavLocationManager. NavigationTest also clears NavController, AMapNavi and VoiceBroadcaster. Each class keeps its own hand-picked list, so a new singleton or a new test class can quietly leak state between tests.

I want that reset to happen in one shared place that runs before every test. That is probably the shared host or a test-lifecycle hook in the files not touched here. Each test class then drops its reflection loop and the imports used only by it: BluetoothManager here. ActivityHelper stays imported in BikeTest because it is used elsewhere. The shared reset has to cover the union of all the lists, including AMapNavi, which is a third-party class. It must also run early enough that `shadowOf(BluetoothAdapter.getDefaultAdapter())` and similar setup see fresh instances. A good test is to run these classes together in one JVM and check that a later test gets its own context and adapter state.